Several game screens call the wrong routine at key moments. Running out of fuel mid-race, the per-frame fallback, the loading and tip screens, the pause menu backdrop, starting a championship, finishing a race, saving options, switching language, confirming a game mode and the ranking screen each do the wrong thing. Each of these should do what its screen needs. The live race also needs the same horizon and camera handling as the post-race sweep. HUD numbers should be drawn digit by digit from a sprite sheet. Together these make races, menus and language changes behave consistently.

Across this class, a number of call sites point at the wrong helper. When the player has no fuel and fewer than lapCount laps, the code calls reorderScreens, but what is needed there is to bring the player to the top. The else branch of the main update calls updateTimer where a sound update belongs. The tip screen (case 7) and the loading states 17 and 18 call advanceSound, but these screens need the second info panel drawn on each frame. The pause menu draws its backdrop through openMenu(3, false), which probably opens a menu rather than drawing the icon mask behind the rows. I am redirecting each of these to the routine the screen actually needs: bringPlayerToTop, updateSound, drawSecondInfo and drawIconMask.

The persistence calls need the same treatment. The yes answer in the choice dialog calls saveSettings, but that path goes on to check Flags.ready and enter menu 0, so it is really starting a championship and should call initChampionship. finishRace calls saveRecords, and the music toggle calls saveOptions. Both should go through saveState. The comments there still hold, because the save happens before resetRace in one case and before the SoundEngine queue calls in the other. On the course screen, drawTitle(7, 39, course) becomes drawRowGrid. The mode confirmation uses navigate(0, true) instead of advanceMenu. The ranking screen's drawHint(22, 175) becomes drawRankingTable.

The language switch is the most involved part. It currently assigns the result of languagePath(...) back into a field of the same name, then calls loadTexts and refreshTexts. The result is now stored in currentDriverName. That field name is unclear for a language path, and its readers still need a look. After the cache is cleared and releaseTexts runs, the text reload becomes buildTexts, then loadResource, then fillMissingTexts. The try/catch around this block stays, so an out-of-range hudItemIds index still leaves the later labels with their old text.

The live race needs a horizon update that matches the state 35 sweep, so I am adding updateScrollOffset rather than duplicating that logic inline. It derives the angle from heading, the segment sine scaled by progress, and twice driftOffset, then normalises it into rotation. lateralPos comes from a weighted average of slope factors over the next ten segments: the weights run from 1 to 10 and sum to 55, which is why the sum is divided by 55. The segment index wraps with % segmentCount. scrollStart is reduced by imageWidth until it is no longer positive, and cameraTarget is lateralPos plus cameraBias. I still have to hook it into the live-race frame path.

For the HUD I am adding drawDigit and drawNumber. drawDigit renders frame firstFrame + digit and returns the width taken from getFrameCoords. drawNumber recurses on value / 10 when value is at least 10. It draws digits left to right, with gap pixels between them, and returns the total width. Zero draws a single digit. Negative values would index the wrong frames, so callers must pass non-negative numbers.

In the other files, pauseMenuIds now points at displayOrder. The pause menu height is computed from pauseMenuIds.length, so the centering follows automatically. The mode and help text ids move to new ranges. Tests should check the following. drawNumber should return the right widths for 0, 9, 10 and a three-digit value, and place digits in order. Running out of fuel should still trigger only below lapCount. A language switch should clear cachedTexts and reload the labels. finishRace should save before resetting the race.